The directional actor, which holds one skeleton per facing direction, is written against the project's own skeleton classes (AnimatedFigure, AnimationController, BackgroundRenderer and the rest). Meanwhile the actors around it, such as the combat and background actors and the skeleton actor base class, are moving to the standard Spine runtime types. Until this actor moves too, its fields and overrides no longer line up with its base class, and the project cannot build against a single animation library. It should behave exactly as it does now on Spine. The scale getter that is oddly named `onComplete` should also get a name that says what it returns.

This class keeps sparse arrays of skeletons, attachment loaders, animation controllers and atlases, keyed by loopMode. Keys 1 to 8 map onto five real directions, so several keys share one instance. In loadSkeletons it builds five atlases. For each one it creates an AtlasAttachmentLoader, then an ItemCollection through VikingGame.loadAsset, then an AnimationData and an AnimationController, and finally an AnimatedFigure. The inherited `skeleton` field points at the down-facing figure. updateBounds reads the "bounds" slot, casts its attachment to Polygon and walks the vertex pairs. setState only calls setAnimation on a controller whose data actually contains the named animation. findAnimation and onEvent go through getData().getItemCollection().

The need comes from the base class. SkeletonActor now declares a Spine Skeleton, an AnimationState and a SkeletonRenderer, and its findAnimation presumably returns Spine's Animation. This subclass still uses the old types, so its fields, its override of findAnimation and its addEventListener parameter no longer match. CombatActor, SpellBuildingEffect and WorldBackground are converted the same way and already pass a SkeletonJson into loadAsset and expect a SkeletonData back. I still need to check that loadAsset's signature has been updated to match.

I considered keeping the garteto wrapper classes as thin adapters around Spine, so this file barely changes. I'm not doing that, because then the hierarchy would hold two parallel type families. The base class has already committed to the Spine types, so an adapter here would only add a translation layer. The change here is therefore a type-for-type swap:
- Skeleton for AnimatedFigure
- AnimationState and AnimationStateData for the controller and its data
- SkeletonData for ItemCollection
- SkeletonJson for the attachment loader
- SkeletonRenderer for the renderer
- BoundingBoxAttachment for the Polygon cast
- getSkeletonData() for getItemCollection()

I keep the field and local names so the rest of the class reads the same.

Two renames come along with it. The public getter that returns `scale` is currently called onComplete, which collides in meaning with the completion callback. I'm renaming it to getBaseScale, and every caller of the old name has to be found and updated. The completion listener is now invoked through onComplete() instead of onFinish(). The listener interface and its implementations probably change elsewhere, and I need to confirm they do before this compiles.

The edge cases carry over unchanged. resetPose still saves and restores the root bone's scaleX and scaleY around setToSetupPose, because on Spine that reset would also undo setScale. setScale and scaleArms still loop over valueAt, so shared skeletons are touched once per key. Setting the same value repeatedly is harmless. The per-direction check for a missing animation has to keep working through getSkeletonData().findAnimation, so that direction stays in its setup pose. The "bounds" slot must really hold a bounding box attachment in every direction's JSON. Otherwise the cast in updateBounds will throw where the Polygon cast used to succeed. The completion callback still fires when animTime reaches `left`, and it still clears pendingState.

A test should pin down a few things:
- updateBounds, using the arithmetic from its doc comment: actor scale 2, bone scale 1, bone x 10 and vertex x 5 should give 30.
- setState with an animation that only some directions define should start it on those controllers and leave the others untouched.
- Animations without allLayers should reach only keys 5 to 8.
- After setScale followed by resetPose, the root scale should be preserved, and getBaseScale should return the value that was set.
- onEvent with a name matching an animation in the current direction should switch the actor to state 12.